The click handler that serves several screens (the calendar events screen, the landing screen, the analog clock preview and the clock viewer) uses local variable names like `this$0`, `this$01` and `this$02` for the activity it acts on. These names say nothing about which screen is involved, which makes each branch hard to read and review. The variables should have names that say which activity each branch handles, matching the naming in the sibling click listeners. Nothing the user sees should change: the same screens close, the same links open and the same dialog appears.

Today `onClick` switches on `type`. Cases 0 and 2 cast `host` to `CalendarEvents` and `PreviewAnalogClock`, store it in a shared `Activity` local named `this$0`, null-check it and call `finish()`. Case 1 casts to `LandingActivity`, keeps it as a `Context` named `this$01`, and opens a Play Store developer page, falling back to a `market://` URI when `ActivityNotFoundException` is thrown. The default branch casts to `ClocksViewAct` under the name `this$02`, builds a cancelable `Dialog` from `R.layout.apply_dialog`, shows it, and wires `tvLock` and `tvHome` to a `ClockDialogClickListener` and a `WallpaperApplyClickListener`, both built from that activity and dialog.

The problem is only readability. The `this$0` names are unclear: they read like a compiler's outer-instance field, and the numeric suffixes just keep the names distinct. Nothing in them tells a reader which screen a branch works on. I'm giving the same treatment to `ViewActionListener`, `NavigationClickListener3`, `EmojiFeedbackClickListener` and `AppLinkClickListener`, so this file should follow the same convention. The names will be `activity` for the shared local, `landingActivity` and `clocksViewAct` for the others.

I'm keeping the shared `Activity` local for cases 0 and 2 rather than splitting it into two typed locals. Both branches only need `finish()`, so the generic name `activity` fits, and the declaration and types stay as they are. Case 1 keeps its `Context` type, because it only calls `startActivity`. One thing must not change: the second argument to `Intrinsics.checkNotNullParameter` stays the literal `"this$0"`. That string is the label in the null-check failure message, not a reference to the variable, so renaming it would change what a failure reports. The unused locals that read static fields (`defaultValue`, `btnPro`, `zero`, `defaultMode`) already have readable names, and I leave them alone.

Every use has to be updated together: the casts, the null checks, `finish()`, both `startActivity` calls in the try and the catch, the `Dialog` constructor, and both listener constructors at the end of the default branch. If I miss one, the file won't compile, so the compiler catches any gaps. Behaviour, ordering, the URIs and the dialog's cancelable flag all stay the same.

A test should pin down the existing behaviour rather than the names. Types 0 and 2 should finish their host. Type 1 should start a VIEW intent for the store URL, and fall back to the `market://` URI when the first launch throws. Any other type should show the apply dialog, with lock and home listeners bound to that same activity and dialog. A null host should still fail with the `"this$0"` label.